When the final word of a phrase has no space after it, completing that word scores one letter short, because its last letter is left out. Scoring should count every letter of that word. Tile touches made while a swap is still animating should also be ignored.

The word-scanning loop tracks `inWhiteSpace` and `wordStart`. Its end-of-word check sits in an `else if` after the whitespace branch. So on the step where a word begins, that check never runs. This means a one-letter word at the very last index is never scored. For an ordinary final word with no trailing space, the check fires at `i == numTiles - 1`, but `str.substring(wordStart, i)` stops before index `i`. When `i` is a letter rather than a space, that letter is dropped from the word passed to `scoreWord`.

My plan is to turn the check into a separate `if` guarded by `!inWhiteSpace`. It can then fire on the same step a word starts. The substring end becomes `i + 1` when the character at `i` is a letter, and stays `i` when it is a space. I still need to look at whether `allLettersAreCorrect(wordStart, i)` treats `i` as inclusive.

Separately, the touch handler returns false when `swappingTiles` is set, so a tap cannot start a new selection halfway through an animation. A test should swap the last tile of a phrase ending in "sweet" with the tile one row above it. After the swap back settles, the points should equal ten per letter of both affected words times the multiplier.